The shared test helper that finds a screen's list rows, clicks a row or a view, resets click state and logs a user in is named ProvlibRows, as if it served only the providers and library tests. Many other suites already depend on it, including messages, home tabs, search, publish case, service and utils. The name misleads anyone reading or extending those tests. It should carry a general name that fits its wider use, with no change in behaviour, and every test should keep compiling and passing.

ProvlibRows is a final, non-instantiable class of static helpers: rows, click, clickRow, fragment, logIn and resetClicks. Its doc comment ties it to the providers and library tests. The name and the comment match, but MessagesTest calls ProvlibRows.logIn by fully qualified name in three places. Those are the two checks after refusing and accepting a storage invitation, both using 13800000201, and the invitations helper, which uses 13800000202. Several other suites use it too, through static imports or a plain import. I'm going to rename it ScreenLists, because the class is about the lists on screens. Keeping the old name with a looser comment would leave the same trap for the next reader.

This is a rename only. The class moves to a new file with the same package, a private constructor, and the same method signatures and bodies. Every reference has to be updated: the static imports in the providers, smart_library, land_service, search, publish_case, service and utils tests, the plain import and the ProvlibRows.click call in HomeTabsTest, and the fully qualified calls in MessagesTest. Static imports fail at compile time if any are missed, but I should still search the whole test tree for the old identifier so nothing survives in comments or strings. The doc comment probably needs a look too, since it still names only the providers and library tests.

No new test is needed. The check is that the whole test suite compiles and passes unchanged. In particular, the MessagesTest flows that log in as the invited company's owner should still reach the same rows and statuses.